The composable lambdas for the product filter buttons cast the composer they already hold to Composer again, store it under a second name, and then use only that copy. The same pattern appears in the price filter bar, the series title content and the context menu item lambda. Two names for one object make the bodies harder to read and suggest a difference that isn't there. I want every branch to use the composer it already has, with the extra alias gone, while rendering, remembering and skipping behave exactly as they do now.

Both branches of the switch on `b` do the same thing first: they declare `gapComposer` as `(Composer) composer` and then use that alias for every call. Case 0 uses it to read the select and cancel strings, check `changedInstance` on `productFilterValuesPresenter`, read and update remembered values, and pass it to `BottomBarDoubleButton`. The default branch uses it the same way to remember the kind-2 action and pass it to `IconButton`. Both fall back to `skipToGroupEnd` when `shouldExecute((i & 3) != 2, i & 1)` is false. The alias adds nothing. It is the same reference under a new name, and the cast just repeats a type the variable needs to have already.

The problem is readability. A reader sees `composer` and `gapComposer` next to each other and reasonably wonders whether some calls are meant to go to a different composer. None are. I plan to delete the alias and call everything on `composer` directly. Keeping a single local and dropping the other, or keeping the name `gapComposer` and making it the only one, would also work. But `composer` is the name the sibling lambdas already use for their received composer, for example `Composer composer = (Composer) obj;` in `SeriesTitleContent`, so using it here keeps the files consistent.

For the direct calls to compile, `composer` has to be declared as `Composer` in this scope. I still need to confirm that declaration near the top of `invoke`. If it turns out to be typed as `Object`, the cast belongs where the value is first received, not in each branch. Null is not a new concern: casting null produced the same null before, so any failure would happen at the same call as today.

Nothing about the order or number of composer calls changes. This matters for Compose, because remembered slots are matched by position. `changedInstance` runs before `rememberedValue` for `onSelect`, then for `onCancel`, and the action kinds stay at 0 for select, 1 for cancel and 2 for the icon click. The `obj4` empty-marker comparison stays. The argument order into `BottomBarDoubleButton` (null, select, cancel, then the two actions) and the flags `0, 1` and `24576, 14` stay as they are.

The same cleanup belongs in the related lambdas so the pattern doesn't survive elsewhere. In `ProductFilterComposable` I keep its `shouldCompose` and `skipFlag` locals and only swap out the alias. Both branches of `SeriesTitleContent` need it too, including the nested `rememberComposableLambda` call and the `changed(str) | changed(titleColor) | changedInstance(list)` chain, where the non-short-circuit `|` must stay. `ComposableContentLambda` needs it for the label `invoke` and `ContextMenuItem`. I should also search the project for any other `gapComposer` declarations.

No behaviour should move, so tests should pin down the current behaviour. With unchanged flags where `(i & 3) == 2` and the low bit is clear, a recomposition should skip the group. With an unchanged presenter, the select, cancel and icon callbacks should be the same instances as before. With a new presenter instance, fresh actions should be built. The select and cancel labels should keep arriving in that order. A compile of the touched files also confirms that every `composer` in them is typed as `Composer`.